The local pay screen and its tests depend directly on the Alipay SDK's PayTask. Callers have to read a "9000" result-status string out of a map, and tests set raw status codes on the SDK class. The payment flow and the Alipay pay test should instead see a simple paid/not-paid outcome. Success and cancellation should still show up on screen the same way.

Right now LocalPayFragment.startAlipay creates a PayTask on an io thread and calls payV2(payParam, true). It then compares "9000" with the map's resultStatus on the main thread and passes the result to finishPay. The test PayTest.alipayPaidAndWebPayAddress forces success with PayTask.setResultStatus("9000") and resets it to "6001" in a finally block. That puts knowledge of the SDK's status codes in two places. I plan to put a small AlipayClient wrapper in the stub package. Its pay(activity, payParam) returns a Boolean, and a setPaid toggle lets tests choose the outcome. With that in place the Callable and the Consumer carry a Boolean, the Map import is no longer needed, and the fragment just passes paid to finishPay.

In the test, setPaid(true) replaces the "9000" setup, and setPaid(false) in the finally block replaces the "6001" reset, so later tests still see a failed payment. The test should keep pinning down that a paid run returns to MainActivity with the "支付成功" toast and that the game receives "CP 支付成功". I'm also changing DemoRunner's id lookup from checking View.NO_ID to checking id <= 0, so ids of zero or below are skipped rather than looked up.